The RecyclerView binding helpers refer to their dependencies by short, unclear names: single-letter classes and methods in place of the RecyclerView support library, the Kotlin runtime null checks and the sticky-headers library. Nobody can tell what a call such as `recycler.a(...)` does, and the code cannot be built or checked against the real APIs of those libraries. The helpers should use the libraries' real public names. What each binding does must stay exactly as it is, so the radical list's sticky headers, layouts and spacing keep working and the class can be maintained.

This class is a set of static binding helpers for RecyclerView: item spacing, grid or linear layout setup through `configureLayout`, adapter assignment, scroll-to-top, a linear layout switch, a staggered layout, and `setAdapterWithDecoration`. That last one adds a sticky-header decoration when the adapter is a `KanjiRadicalAdapter`. The logic is clear enough, but every call into a library goes through an opaque name. `i.b(x, "name")` is the parameter null check. `recycler.a(...)` is used both with an item decoration and with the integer `0`. `RecyclerView.i`, `.h`, `.f` and `.a_2` are the layout manager, item decoration, item animator and adapter types. `com.d.a.b_2` and `c_2` are the sticky-headers adapter interface and decoration.

Because those names don't exist in the libraries the project depends on, the file won't compile against them. Overloads like `a` hide intent, so a reader can't even tell a scroll from a decoration add. The fix is to resolve each name by how it is used and write the documented API instead. Null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. `a(decoration)` becomes `addItemDecoration`, and `a(0)` becomes `scrollToPosition(0)`. The cast types become `LayoutManager`, `ItemDecoration` and `ItemAnimator`, and the adapter parameter becomes `RecyclerView.Adapter<?>`. In the sticky-header branch, `c_2` is `StickyRecyclerHeadersDecoration` built from a `StickyRecyclerHeadersAdapter`. The anonymous `RecyclerView.c` with its `a()` override is an `AdapterDataObserver` overriding `onChanged()`. It calls `invalidateHeaders()` and is registered with `registerAdapterDataObserver`.

I could keep the short names and supply shims or aliases that forward to the real classes. That would keep the file unreadable and add a layer that has to be maintained, so I'm renaming in place instead.

The work is purely a renaming, so I must not touch logic, including the odd parts. `configureLayout` still maps orientation 0 to LinearLayoutManager value 1 and anything else to 0. `setGridLayout` still passes -1 as span count on the linear path. `setAdapter` still ignores a null adapter, and `scrollToTop` still acts only on true. `setStaggeredLayout` still installs a two-span vertical layout regardless of `use`. Whether any of those should change is a separate question. The risky spot is the `a` overloads: each call site has to be matched by argument type, so the decoration adds and the scroll don't get swapped. The override in the anonymous observer must really override `onChanged`, or header refresh silently stops.

The cast to `StickyRecyclerHeadersAdapter` only works if `KanjiRadicalAdapter` implements that interface under its real name. So the adapter has to change with this class. It needs `getHeaderId`, `onCreateHeaderViewHolder` and, probably, `onBindHeaderViewHolder` in place of its `a` methods. Its `Kanji2` model reference looks like it should be the `Radical` model, which needs checking. Other classes use the same short names for RxJava and Kotlin helpers, for example the flashcard and test presenters, and they need the same treatment. I'll search the project for remaining `b.d.b.i` and `a.b.` imports.

Tests should pin down what each helper does. Passing null for the recycler should throw with the message naming "recyclerView". `scrollToTop(true)` should scroll to position 0, and false should do nothing. `setAdapter(null)` should keep the existing adapter. `configureLayout` should map orientation 0 to vertical and 1 to horizontal. `setGridLayout`, `setLinearLayout(true)`, `setStaggeredLayout` and `setAdapterWithDecoration` should leave the item animator null. For a `KanjiRadicalAdapter`, exactly one header decoration should be added, and a data change should invalidate its headers. Any other adapter should get no decoration.